The generated serializer for ReponseAcceptation, like those of the other model classes, imports Serializable, UnknownFieldException, Intrinsics, CompositeDecoder and the built-in serializers from packages with unclear names instead of the kotlinx.serialization and Kotlin runtime packages. I want these models to build against the real kotlinx.serialization library, with the same JSON output as today.

Right now the file pulls Serializable and UnknownFieldException from app.serialization, Intrinsics from em, CompositeDecoder from en, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from fn. KSerializer is already the kotlinx one. I'll point those imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. fn.r0_2 and en.CompositeEncoder stay as they are for now, and both still need a look.

The tricky spot is in serialize. The result of encoder.beginStructure is assigned straight to an en.CompositeEncoder. Once the library types are used, beginStructure probably returns kotlinx's own CompositeEncoder. The obvious fix is to import that type too. But the body calls F(serialDescriptor) to decide whether a null accepteLe is written, and the library names that method differently. Rewriting those calls across every model is more churn. Instead I'll wrap the result in an en.CompositeEncoder. I still need to check that it has a constructor taking the library encoder and that F forwards to the library's check. ReponseAttente and ReponseA2FCle need the same import and wrapping changes, and Centre and ReglagesApp need similar ones.

A test should pin down that a null accepteLe is omitted unless F is true, that a set value is written, and that decoding round-trips essai and accepteLe. An unexpected element index should still throw UnknownFieldException.